Parts of the PDF metadata code have confusing names and redundant noise. The creation and modification date setters take parameters with an odd "1" suffix. The append method calls its ImageOutputStream parameter "inputStream", which misleads anyone reading or calling it. There is also an unnecessary cast on a cloned document information object. I'd like these cleaned up so each name says what the thing actually is, with no change in behaviour. This matters for readability and for generated API docs that show parameter names.

Today setCreationDate and setModificationDate take creationDate1 and modificationDate1. They assign toSecondsPrecision of that argument to the field, and the suffix exists only to avoid clashing with the field name. I want the parameters to carry the natural names. That means the assignment has to qualify the field as this.creationDate and this.modificationDate. If I drop the qualifier, the parameter assigns to itself, the field is never set, and nothing warns loudly. The seconds-precision truncation must stay exactly as it is.

In append, the parameter is an ImageOutputStream, yet it is named inputStream. It goes to the null check that throws IllegalArgumentException with strings[10], to the midlevel PdfDocument constructor, and to PdfDocument2. I'll rename it outputStream and update all three uses, and the null check stays the same. In the merge branch, the result of getInfo().clone() is cast to DocumentInformation. That cast is probably redundant because clone likely already declares DocumentInformation as its return type, but I still need to confirm this before dropping it. If clone returns Object, removing the cast won't compile. Related code elsewhere gets the same treatment: PdfErrors.exception's "s" parameter becomes "description", and DocumentCache's AtomicReference named "doc" becomes "stream", which also lets its redundant cast go.

No behaviour should change. A test should check that setCreationDate and setModificationDate still store the value truncated to seconds, so it would fail if the this. qualifier were ever missed. It should also check that append with a null stream still throws IllegalArgumentException, and that merging with existing info still produces the same merged metadata as before.